Tests that open a list screen have to wait for the server's answer before they read the list. Each one writes out its own polling step, then looks the view up again. This is repeated in the shop messages test and in the community service address tests. The two lookups can drift apart, and the intent gets lost in boilerplate. We want one shared way to wait for a view to appear in a given state and get that view back, so these tests read simply.

Right now `shopMessagesAndDetails` launches `ShopMessageActivity` and calls `waitFor` with a lambda that null-safely finds `R.id.message_recycler` and checks for two adapter items. It then calls the private `rows` helper to find the same view a second time, and it repeats all of that for the relaunched screen. The null-safe lookup is needed because the screen is a multi-state view that attaches its content only once the answer has come. So the wait and the lookup are really one step, and they get written out twice with the id repeated. `CommunityServiceJobsTest` does the same thing with `R.id.recycler` on `UnlockAddressActivity`.

I'd rather not keep a local helper like `rows` in each test class. I'll put a generic `waitForView` on `AppTestCase`. It takes the activity, the view id, a description for the failure message, and a predicate on the typed view. It calls `waitFor` with a lookup that counts a missing view as not done, then returns the found view. The predicate then gets a non-null view, so callers can write `it.adapter!!.itemCount == 2` without the safe-call chain. Once the wait succeeds, the view must exist, so the second lookup in the helper is fine.

The private `rows` helper will have no callers left, so it goes. The relaunched screen can be passed inline, because nothing else uses that activity. The `row` extension stays, since it still idles the main looper before reading view holders. The assertions themselves don't change. The existing tests already cover the behaviour: the message titles, read-state drawables and red flags after relaunch, and the house list states.